The exercise countdown screens can end up with two timers running at once after pausing and resuming, for example when resume is pressed quickly or more than once. The progress bar then jumps and finish actions such as speech can fire twice. Resuming should leave exactly one countdown running.

Right now the countdown is an anonymous CountDownTimer that nobody holds a reference to. Pausing relies on the timer noticing isPaused on its next tick and cancelling itself. Resuming clears isPaused and isCanceled and then starts a fresh timer from timeRemaining. If resume happens before the old timer's next tick, the old timer never sees the pause and keeps running. A second resume press also starts another timer. Either way, several timers drive the same progress bar and each calls onFinish.

I'll keep the existing self-cancel pause logic and add a countDownTimer field. The first timer is assigned to it. On resume, any timer the field holds is cancelled before the new one is created and stored. This covers both the fast pause/resume race and repeated resumes without reworking the pause handler. The same pattern has to go into every screen that uses this timer idiom. A test should pause and then resume within one tick, and also tap resume twice. Each time it should check that the progress advances at the normal rate and that onFinish runs only once.